IM login can get stuck. If the user id decode step gives back no result, or the account or NIM token comes back empty, login2 stops without telling the login listener, and the in-progress state stays set. Callers then wait forever and cannot retry. Every early failure should end the attempt and report failure to the listener. Also, each successful login adds another kick-out observer, so a kick-out can be handled several times after repeated logins. It should be handled once.

Right now login2 sets loggingIn and runs three steps. The comment says loggingIn is cleared only in the NIM login callbacks. Two earlier exits skip those callbacks. In onPostExecute of the decode step, result.getData() is called with no null check, so a null result probably throws. In loginWithUserId, an empty account or yxToken only logs "云信登陆失败，token为空" and returns. A later comment confirms that this return calls no listener and leaves loggingIn as login2 set it. Either way the attempt never ends: loggingIn stays true and onLoginFailed is never called. I'll make both exits clear loggingIn and call loginListener.onLoginFailed() when a listener is set, the same way the NIM failure path reports. Then callers see one failure signal no matter which step breaks. I'll update both comments to match.

The second problem is in the success callback, which calls observeKickOut() every time. Each call registers a new Observer through observeOnlineStatus, so after a relogin one status change fires several handlers. I could unregister the old observer on logout, but that means keeping a reference to the observer and tying it to logout2. A simple one-time guard field that observeKickOut checks and sets is enough. The observer is meant to live for the whole process anyway, so registering once is what I want. The guard is never reset, so a second instance would register again. That's fine because the class is a singleton with a private constructor.

Tests should check three things. A null decode result and an empty token each leave loggingIn false and call onLoginFailed exactly once. Two successful logins register the online-status observer only once.